The self-introduction (自我介绍) page has fallen out of step with the shared code it depends on and no longer builds. The editor and text widgets, the top bar, the keyboard helper, the lifecycle-extra helper and the page's view model have all moved or changed their names and parameters. The view model also now holds the introduction as text where it used to be typed as a boolean. The page should build again and behave exactly as before: a 500-character multi-line editor with a clear action, a submit button that saves, runs the caller's callback and closes, and the saved text loaded on open.

Right now the page imports `drawEditor2` and `text` from `widget`. It reads and writes `viewModel.selfInfo` as the editable string, observes `viewModel.selfInfoLiveData`, and saves through `saveSelfInfo`. It also passes `backIconOnClick` to `TopAppBarCenter`, `textColor` to the button text and `maxInputLength` to the editor, calls `putLifecycleExtra(intent, context, ...)` as a plain function, and calls `KeyboardUtils.c(this)`. None of these names match the code they point at any more. In the view model, `selfInfo` is now the saved `MutableLiveData<String>`, where before it was typed `Boolean`. So the page's editable state needs a different name, and the observer needs to move onto `selfInfo`.

I could rename every call site to `ComposeEditText` and `CenterText`, but the body uses `drawEditor2` and `text` in several places. Importing `app.core.ComposeEditText as drawEditor2` and `app.core.CenterText as text` keeps those call sites unchanged and limits the edit to the parameters that were actually renamed: `onBackClick`, `color` and `maxLength`. The editable value becomes `viewModel.selfIntroduction`. The LiveData observer writes into it, the text-change handler writes into it, and the submit goes through `saveSelfIntroduction`. The lifecycle-extra helper is now an extension on `Intent`, so the call becomes `intent.putLifecycleExtra(context, ...)`. The keyboard workaround now has a readable name, `fixAndroidBug5497`.

Some behaviour has to stay as it is. The observer still replaces the current text on every emission, even text the user has already typed. An empty text still only dims the button to 60% and does not block the click. The callback is still registered only when it is non-null, so the receiving side may find nothing under "submitClickBlock". `submitClickBlock` in the view model is now `((String) -> Unit)?`, so the callback invocation inside the save closure probably has to pass the captured `selfinfo`. I need to check that this line compiles against the new type. I also need to check that `selfIntroduction` exists on the view model as mutable Compose state; otherwise the editor won't recompose.

A test should open the page with a workerId and a stubbed server. It should check that a `selfInfo` emission fills the editor and that typing updates the state and the counter. It should confirm the 500-character limit and that clear empties the field. Finally, it should tap submit and assert that the callback receives the current text and that the page closes only after the save completes.